The same encryption result handling, which shows a "加密成功" or "加密失败" toast and drops the encrypted files from the list on success, is copied as an anonymous callback into three screens. Any tweak to the messages or list behaviour has to be repeated three times, and the copies can drift apart. One shared implementation is wanted.

Today WordShowFragment, LocalMediaListActivity and RecentFileFragment each build an anonymous EncryptFilePresenter.EncryptCallback whose bodies are identical. onSuccess toasts "加密成功" and calls adapter.remove(list), and onError toasts "加密失败". The only thing that varies is which adapter is captured. So I want a small reusable callback that takes the adapter as a constructor argument. I'll put it as a public static nested class next to the EncryptCallback interface in EncryptFilePresenter, which needs imports for BaseRecylerAdapter and ToastUtils. That seems better than an abstract base class or a factory method on each screen, because none of the three callers customizes anything.

Each caller then passes the new callback wrapping its own adapter. WordShowFragment keeps its lazily created presenter, and the other two still encrypt a singleton list. Their ToastUtils and List imports may become unused, which is worth a check. A test should confirm that success removes exactly the given beans from the adapter and that failure leaves it unchanged, with both toasts keeping the same text.